After a first-page reload, the success handler clears the old rows and date keys in two places. The non-empty path guards the clears with a confusing condition that always passes. Clearing should happen once, the same way on both paths, with identical visible results.

Today onSuccess in the refresh callback clears keyList and list in the empty branch. In the records branch it clears them behind `keyList.size() != 0 || keyList != null`. That check calls size() before the null test, so the null test adds nothing, and on a live list the condition is always true. Both branches therefore already clear both collections. The code reads as if clearing were conditional, and the comment about keys rebuilding headers sits in only one branch. I want one unconditional clear of keyList and list right after hideLoading and setEnableLoadMore, before the null/empty check, with a single comment covering both outcomes.

Behaviour should not change. An empty or null page still notifies the adapter and shows emptyView. A page with records still starts from empty collections, so showSuccess rebuilds every date header and advances page to 2. A test should pin both paths. A refresh returning no records leaves the list empty with the empty view shown. A refresh returning records after earlier pages replaces the old rows without duplicate date headers.